Tapping "Edit topic" on a channel's info screen opens the topic editor, but the editor never finds the channel. The input stays empty and saving does nothing. The info screen also shows the topic with raw IRC formatting control characters instead of formatted text. Editing a topic from channel info should load the current topic, show its formatting as it looks elsewhere, and save the new text to the channel. The info screen should show a formatted topic too. This is a main way to change a topic, and right now it is silently broken.

`TopicActivity` copies a single int, `EXTRA_BUFFER`, into a new argument bundle, and it defaults to -1 when that int is missing. `TopicFragment` then looks up `session.bufferInfo(new BufferId(buffer))`. Channel info names its channel differently, probably by network and name under `ChannelInfoActivity.EXTRA_CHANNEL`. So when the editor is opened from there, the buffer id is -1 and `channel(...)` returns null. The session-update stream filters out null channels and channels without a topic, so the `take(1)` never fires. The chatline stays empty and the save has no channel to send to. Separately, `ChannelInfoFragment` passes `channel.getTopic()` straight into a TextView, so control codes such as bold show up raw.

I could make channel info look up the buffer id and pass an int. But the info screens already resolve a channel through `Chats.find` with a key and a buffer type, and that lookup can probably also handle a plain buffer id. So the activity should pass all its intent extras through as the fragment's arguments. The fragment should then call `Chats.find(session, requireArguments(), ChannelInfoActivity.EXTRA_CHANNEL, BufferInfo.Type.ChannelBuffer)`. That way both callers work with one lookup, and the separate `buffer` parameter and the `BufferId` import go away. I still need to check that `Chats.find` really accepts the int-buffer form, so the existing chat-screen path keeps working. `EXTRA_BUFFER`'s doc should say it may carry either form. For the display, channel info should run the topic through its `contentFormatter.formatContent` the way messages are rendered, while a null channel still leaves the field empty.

Edge cases: the arguments bundle is read on each session update, which is fine since it does not change. If the intent has no extras, the arguments are null, so `requireArguments()` would throw. Channel info always sends extras, but the other caller needs a look.

The test should set a topic that has bold codes around a word. It should check that channel info shows plain "Alice's topic" with the codes turned into formatting, not printed. It should tap `action_edit_topic` and check that the resulting activity is `TopicActivity`, and that its chatline text reads "Alice's topic". Then it should set the text to "Edited", tap `action_save`, and wait for the channel's topic on the IRC side to become "Edited". This confirms the channel was found and the save reached the core.